The fragment-level lazy view-model holders resolve their view models through project-local helpers (a resolver object, a scope helper, a custom qualifier type) and return CompaniesViewModel. We want these holders to use Koin's standard Android view-model resolution and scoping directly, and to return CompanyViewModel. Lookups should then go through the same DI container as the rest of the app and not a parallel path.

Right now AllCompaniesViewModelLazy is a function object returning CompaniesViewModel. On every invoke it calls ViewModelResolver.resolve with the class, the store of whatever owner ownerProvider returns, the fragment's getDefaultViewModelCreationExtras(), and ScopeResolver.scopeOf(companion). Its qualifier is typed as the local ViewModelQualifier, though it is always null. These helpers sit beside Koin and duplicate what Koin already offers. Koin's resolveViewModel takes the same arguments in the same order, and the fragment's getKoinScope() gives the scope. So I can swap the calls without changing behaviour. The store still comes from the provided owner on each call, and the creation extras still come from the fragment even when the owner is a different object. Because resolveViewModel is marked internal, invoke needs @OptIn(KoinInternalApi::class). The qualifier field becomes Koin's Qualifier, and it stays null.

The return type moves to CompanyViewModel, so callers and the Koin module that declares the view model probably need a look to confirm that CompanyViewModel is registered. PropertySelectionViewModelLazy changes in the same way. A test should check two things. Successive invokes with different owners should produce view models from each owner's store. Invoking twice with the same owner should give back the same instance, resolved from the fragment's Koin scope.